The location detail screen should list a location's upcoming events, using the same horizontal event cards the home dashboard shows: a status tag for cancelled or featured events, a screen-reader description, and a card tap that opens the event. The events section delegate that draws these cards still targets the old event model, the old list adapter base and old helper utilities. It cannot be handed the events the location's view model loads, which are plain `EventsData`. Bring the section in line with the current event model and adapter base so the location screen can show it.

The delegate is built on types the rest of the code is moving away from. It reads `content.list` as a `List<EventEntityDataModel>`, overrides `getLayoutResId` and `bindSection`, and refreshes items through `updateItems`. Its row holder implements `ItemListAdapter.ItemBinder` with `bindEvent`. It gets row height from `CheckoutUtils.calculateEventHeight` and the status and content description from `EventUtils`. The location screen wants to wrap the events it loads in a `LocationFilters.Events` and pass them through a `DelegatingAdapter`. The view model holds `EventsData`, so `Events.list` has to become `List<EventsData>`. Once it does, the delegate's typed list no longer matches, and its overrides have to match the current delegate and adapter base signatures.

I am keeping the delegate and updating it rather than writing a new section for the location screen. The card layout, tag styling and click wiring are exactly what the location screen needs. I import the binding and adapter base under their old names with `as` aliases (`EventsLocationSectionLayoutBinding as EventsLocationSectionBinding`, `BaseRecyclerAdapter as ItemListAdapter`). That way the body, which refers to `EventsLocationSectionBinding` and `ItemListAdapter.ItemHolder`, barely changes. Renaming every reference would be a larger edit without much gain.

On the helper side, `calculateEventContentHeight` takes the place of `CheckoutUtils.calculateEventHeight`, with the same context and three text views. The mapper functions `eventStatus` and `eventAccessibilityDescription` replace `EventUtils`. The accessibility mapper currently takes a `HomeViewModel`. The delegate only has `stringDataSource`, which is probably a `Translator` given that import, so the mapper needs to take a `Translator` and use `getString`. That change also serves the location view model, which is itself a `Translator`. The tag wording stays the same: `HomeStrings.CANCELLED_TITLE` and `FEATURED_TITLE`, and nothing for `NONE`.

Other files have to move with this one. `EventsAdapter` becomes `ItemListAdapter<EventsData>` and overrides the base's `getLayoutResId` and `createViewHolder`. It should build rows with `section.EventRowHolder(view)`, because `EventRowHolder` is an inner class of the delegate. That is how rows reach the delegate's `stringDataSource` and navigator, and the current top-level `app.dashboard.EventRowHolder` reference probably doesn't resolve. Any other callers that build `LocationFilters.Events` still need a look, since the list type they pass changes.

Behaviour inside the bind stays as it is, and I want to keep it that way. An empty list skips the recycler, so whatever it showed before stays. A non-null adapter means the recycler is already set up, so only the items are replaced, now through `updateList`. The first bind sets a horizontal `LinearLayoutManager`, keeps the adapter in `eventsAdapter` and clears `itemAnimator` so refreshes don't animate. The status `when` still changes the tag only for cancelled and featured events and leaves it alone for other statuses. The location screen hides its recycler for an empty list on its own side, so the skip path mostly matters on the dashboard.

Tests should cover several points. `eventStatus` should map `isCancelled == true` to `CANCELLED`. `eventAccessibilityDescription` should put the translated tag before the title, falling back from `analyticsTitleAccessibilityLabel` to `title`, then the branch and duration. Binding the section twice should reuse the same `EventsAdapter` and call `updateList` rather than creating a new adapter. An empty list should leave the recycler's adapter untouched. Finally, a bound row should get the translated content description and a click action that sends the right event to the delegate's navigator.